Tourney creation and team insertion requests send raw numbers (0 for the tourney type, 1 for the team status) where the API expects enumerated values. These magic numbers hide their meaning and can drift from the API's definitions. Both arguments should express their intent clearly.

Requests in this class already use named values from TelraToAPI in places, such as ELIMINATION_SINGLE for "Elimination". However, the tourney-creation builder still passes a literal 0 for "TypeID", and the team-insert builder, "Tourney.TourneyTeam.Insert", passes a literal 1 for "Status". A reader cannot tell what those values mean, and if the API's codes ever change, nobody would think to update these literals. I plan to add named constants to TelraToAPI: a brackets tourney type for "TypeID" and a confirmed team status for "Status". I'll use them the same way ELIMINATION_SINGLE is used, rather than defining them locally in BBRequest, so all API codes live in one place.

To keep the requests identical on the wire, the new constants must hold the values the literals held: 0 and 1. I'm inferring that 0 means brackets and 1 means confirmed from how they are used here. I should check that against the API's documentation before fixing the values. A test should build both requests and assert that "TypeID" and "Status" still serialize to 0 and 1.